The articles screens are harder to read than they should be because of vague or misleading local names. In the home articles fragment the chat button's label is held in a field called `titleView`, even though the fragment also has a separate `title` for the screen heading. The argument bundle is just `b`, the set of category ids is `categoryset`, and the footer height is set to a bare `-2` with a comment explaining it. The sibling category fragment has the same problem. The names should say what they hold, and behaviour must not change.

Right now `HomeArticlesFragment` looks up the view with id `IdRes.chatButtonText`, stores it in `titleView`, sets the medium typeface on it, and later sets its text to `StringRes.continueChat` or `StringRes.startChat` depending on whether `ChatUtils.getOpenChat()` returns something. The same class also reads a `title` string out of its arguments. So a reader sees `titleView` and `title` side by side and naturally assumes they are connected, when one is the chat button label and the other is the screen heading. That is the main source of confusion. The smaller ones are the one-letter `b` for the arguments bundle, `categoryset` for a set that holds category ids, and `params.height = -2`, which needs a comment to explain that -2 means wrap content.

For the label I'm using `chatButtonText`, which is the same name as the resource id it is bound to, so the field and the layout line up. I considered `chatButtonTextView`, but matching the id is simpler to search for. I also considered leaving `titleView` and adding a comment, but a comment does not fix the clash with `title` at each place the field is used. `CategoryArticlesFragment` does the same job with a field called `messageView`, so I'll rename it to `chatButtonText` as well. Both fragments then use one name for one concept. The bundle becomes `arguments` in both fragments, and the set becomes `categoryIds`. For the footer I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That constant is -2, so the value stays the same and the comment can go.

These are pure renames, so the risk is a reference that gets missed. The compiler will catch any leftover use of `titleView` or `messageView` inside the classes. Because they are private fields, nothing outside should depend on them, though I'll still grep to be sure. I'm not touching the branch logic. The chat layout still shows only when `isChatEnabled`, `!isChatHidden`, `isChatAllowed` and `isConversationEnabled` all hold, and the footer condition stays exactly as it is. The loop over category ids still skips ids where `ChatSession.isCategoryLoaded` is true and still starts `ArticleListFetcher` with 99.

While I'm in the neighbouring code, `ArticlesContainerFragment` names its fragment transaction `ft`, so it becomes `transaction`. Its comment says "Gets" the title under "title" when the code actually puts it into the bundle, so I'll fix that wording. The doc on `BaseArticlesFragment.isBackEnabled` describes what the current subclasses happen to return instead of what the method means. I'll rewrite it to describe the contract: true means the fragment handled back itself, false lets the host handle it.

Since nothing should change, a test here exists to guard behaviour. It should check three things. The chat button text reads the continue string when an open chat exists and the start string otherwise. The footer gets wrap-content height when the no-articles view is visible and the footer conditions hold. Recent articles in duplicate categories start only one fetch per distinct category id.